The LoRa settings values are mixed up with other tag settings inside the app. The in-app messages carrying the LoRa application EUI, application session key, network session key, device EUI and device address use the same message names as the advertisement interval and TX power messages. So when one of these values arrives, listeners for the others probably react too, and the screens can show the wrong value in the wrong field. Each setting should have its own distinct message, so that only the matching listener receives it and every field shows its own value.

In MessageTAGs every broadcast action is a string that normally ends in the constant's own name, like LORA_SPREADING_FACTOR_MSG or PUSH_BUTTON_VALUE_1_MSG. Five LoRa constants break that pattern. LORA_APPLICATION_EUI_MSG, LORA_APPLICATION_SESSION_KEY_MSG and LORA_DEVICE_ADDRESS_MSG all hold the same text as ADVERTISEMENT_INTERVAL_VALUE_MSG. LORA_NETWORK_SESSION_KEY_MSG and LORA_DEVICE_EUI_MSG both hold the text of the TX_VALUE_MSG action. An Android broadcast is matched only by its action string, so these constants are really just two actions under seven names.

The likely effect is that any receiver whose IntentFilter or onReceive branch matches one of these constants also fires for the others. If a receiver checks the actions in an if/else chain, the first matching branch (probably the advertisement interval or TX one) takes every one of these broadcasts. The LoRa branches would then never run, or would decode bytes meant for another field. Nothing in the payload says which value it is, so a receiver has no way to tell them apart.

I could leave the strings alone and add an extra to each intent that says which field it carries. That would mean changing every sender and receiver, and it would still leave two names pointing at one action. The simpler fix, and the one that matches the rest of the class, is to give each constant its own string that ends in its own name. Callers that use the constants then behave correctly with no other edits.

I still need to check a few places. Any code that compares against the literal action text instead of the constant would now miss these broadcasts. Any receiver that quietly depended on the collision, for example a LoRa field that only updated because an advertisement interval broadcast reached it, would also need attention. I should also confirm that the IntentFilters for the LoRa screens register each LoRa constant, since before this any one of them happened to cover several. A test should check that all the MessageTAGs action strings are distinct. It should also check that a broadcast of LORA_DEVICE_EUI_MSG reaches the device EUI handler and not the TX handler, and the same for the other four.